Images in the diagnosis sheet reader sometimes come out larger than the box they are meant for. A wide but short box can get an image that is too tall, and likewise the other way round. Images should always fit inside the given width and height, with aspect ratio kept. The query statement also stays open after reading and should be closed.

Right now `resizeImg` chooses the scale factor by the image's own shape: if the icon is wider than tall, it divides width by `ow`, otherwise height by `oh`. That ignores the box's shape. A landscape image in a very flat box gets scaled to `ow` while its height can exceed `oh`. The right rule is to compute both ratios, width over `ow` and height over `oh`, and take the larger one so that neither side overflows. I cast to float before dividing so integer division doesn't lose the comparison. Upscaling of small images stays as it is, and so does the rest of the method. The Javadoc also needs rewording, because "longer side" no longer describes the rule.

Separately, the `PreparedStatement` in the read method is never closed. Moving it into try-with-resources closes it on both the normal and exception paths, and the existing body stays unchanged. A test should check that an image ends up within both bounds when its orientation and the box's disagree, and that equal ratios fall to the height branch.